The in-app web view treats every page the same. Whatever URL it opens, the app appends the signed-in user's id, token and location to the query string and exposes the JsCallApp bridge to the page. That stays true after the page navigates off to some other site. Pages that are not the app's own should get neither the session details nor the bridge. Only the app's own https pages should. When a page navigates elsewhere, the bridge should follow the page being shown. The test suite should cover this so it doesn't regress.

Right now CommonWebViewActivity builds the URL it loads by appending mobileLatitude/mobileLongitude when a location exists, userId when the user is signed in, the platform marker, and token when a token exists. None of those steps looks at where the URL points. The JsCallApp interface is added once at setup and never revisited. CommonWebViewJumpActivity does the same thing with location and userId. Both also set mixed content to always allowed, so http resources can load inside https pages. WebViewNavigationClient lets the WebView follow links without touching the bridge.

The fix is one decision, whether a URL is one of the app's own https pages, applied everywhere. I'll add a static check on CommonWebViewActivity and reuse it from the jump activity so the two screens can't drift apart. Location, userId and token are each appended only when that check passes. The platform marker stays unconditional. The bridge gets added for own pages and explicitly removed otherwise. Removing it is necessary, not just skipping the add, because the same WebView can move from an own page to a foreign one. So the navigation client's shouldOverrideUrlLoading and the reset action's redirect both need to re-run the bridge decision for the new URL. The jump activity's own override needs the same. I'll also switch mixed content to never allowed, so http content can't ride along inside an own https page and reach the bridge.

There is one side effect to watch. The share dialog is currently handed the decorated url, which for an own page now carries the token. It should share the URL the screen was launched with, the intent extra, instead. The scheme matters too: an http link to the app's own host must count as foreign, and so must a file URL.

That last point breaks the existing test. It writes a temp HTML file and opens its file URI, which will no longer get the bridge. So the fixture becomes a plain https address on the app's own host. The title and platform assertions stay, and the java.io.File import goes away.

The new test should set a user id and token through ScreenUtils and open the own page. It then checks that the loaded URL carries "&userId=7&token=T1". Next it drives WebViewNavigationClient to an outside https address and asserts the JsCallApp interface is gone. Finally it opens an https URL on another host and an http URL on the own host, and asserts that neither loaded URL contains "token=" or "userId=" and neither has the bridge. It ends with AppUtils.logout() so the session doesn't leak into other tests.